When a query finds nothing, the result text changes to "暂无结果", but the kind radio buttons keep whatever was checked for the previous result. It looks as if the missing item belongs to that kind. A not-found result should leave no kind checked.

In QueryFragment, a null result sets tv_query_reqult to "暂无结果" in a grey colour and stops there. The radio buttons that mark the kind, rb_recover among them, are left untouched. After a successful query checks one of them, the next failed query keeps that check, so the screen shows a stale kind beside "no result". The else branch sets the text to result.kind. It probably also checks the matching button, and that still needs a look.

The simplest fix is to clear the whole group rather than unchecking each RadioButton by hand. That way no button can be missed, and clearing the group also keeps its internal checked-id state consistent. I can reach the group through rb_recover.getParent(), cast to RadioGroup, which assumes rb_recover sits directly in that group and should be confirmed in the layout. The RadioGroup import has to be added. A test should run a successful query and then a failed one, and check that no kind button is left checked.